AlbumViewModel has small Kotlin style problems left over from Java habits: a trailing semicolon after a delay call, and redundant parentheses around values assigned to request fields when building an album. Clean them up so the code reads as idiomatic Kotlin and linters stop flagging it, with no change in behaviour.

In the cached-upload path, when every image has already been uploaded, the code launches a coroutine on the main dispatcher, calls delay(2000) and then onUploadSuccess. That delay call ends with a stray semicolon. Further down, where a CreateAlbumRequest is built, classId, lessonId and attachmentIds are each assigned from an expression wrapped in parentheses, GlobalCache.currClassId, GlobalCache.currLessonId and a new ArrayList. Kotlin needs neither the semicolon nor the parentheses. They read like leftovers from converted Java and are the kind of thing lint or IDE inspections warn about.

I'm only removing the semicolon and the parentheses. Nothing is restructured, so the two-second delay, the assigned values, and the loop that fills attachmentIds through the !! access all stay as they are. I'm also leaving the nullable handling of attachmentIds alone, since changing it would go past a style cleanup. Because the bytecode is the same, there is nothing new to test. Compiling and running the existing album-creation flow is enough to confirm it.